The ranged attack's aim correction uses the literal 0.20000000298023224D, which is hard to read and doesn't visibly match its comment about raising the aim by 0.2 times the horizontal distance. It should read as 0.2 while the arrow's trajectory stays exactly the same.

Before firing, the arrow's vertical component is d0 minus the arrow's Y plus the horizontal distance, func_76133_a(d1*d1 + d3*d3) cast to double, times 0.20000000298023224D. That odd number is exactly what the float 0.2 becomes when widened to double. It works, but it looks arbitrary next to the comment that says 0.2. I want the source to say 0.2 without moving the shot at all.

Writing 0.2D would be the obvious choice, but it is a slightly different double, so the aim would shift by a tiny amount. Writing 0.2F keeps the value bit-for-bit: the float is promoted to double in the multiplication and gives the same 0.20000000298023224 as today. The remaining arguments to func_70186_c (d1, d3, 7, 12) and the arrow setup after it stay the same. A check should confirm that, for a given target offset, the vector passed to func_70186_c matches the current code exactly. Other long literals in the mod, like the -0.8 noise threshold in the sky biome, get the same cleanup.